The parameter names in the model interfaces of the contracts do not match what the arguments carry. Names like request, cityID, careId/remark and userId on addPosition mislead callers. Many arguments share a type, so a swap compiles silently. Rename each parameter, and update its doc comment, so the declaration says what the value really is.

In IGuardLocationModel, getUserInfo takes a String called request, but the value is a user id. phoneQuery names its second string cityID, though it is a user id. addCareFor takes careId and remark, though it is given a user id and a phone. addPosition's int is called userId, but it is a source. The doc comment on addCareFor warns that two strings swap without a compile error. So wrong names here invite exactly that mistake. The fix is to rename the parameters to userId, userId, userId/phone and source, and to update that comment to match. The signatures and types stay the same, so callers still compile.

A wrapper type or builder would give real compile-time safety, but it touches every call site. Renaming is the light fix. The same methods appear in the other contracts, such as LocationContract, MainContract and TrajectoryContract. These need the same names so the model implementations agree. I should still check that each implementation passes the arguments in the renamed order. That is most important for recordPosition and getTrajectory, whose parameter order changes too. A test could check that addCareFor sends userId and phone to the right request fields.